The sign-in, registration and push-token code in our base media activity, and in the screens built on it, calls Google Sign-In, Firebase Auth and Firebase Instance ID through short, unclear names such as h_2, c_2, m.a, acct.u0(), mAuth.g(...) and FirebaseInstanceId.l().m(). Nobody can tell what these calls do without digging, so this code is hard to review, debug or extend. These call sites should use the libraries' documented public names throughout, while Google login, registration, sign-out and push-token updates keep behaving exactly as they do today.

Right now firebaseAuthWithGoogle takes the Google account's ID token through acct.u0(), builds a credential with m.a(...) and signs in with mAuth.g(...). It attaches a c_2<Object> listener whose a(h_2<Object>) method checks task.s(). On success it asks the current user for a fresh token with p0(true) and passes the result to registerAccount, which reads it with user.c(). On failure it shows a toast built from task.n().getMessage() and hides the progress overlay. If the server call fails, the error path signs out of Firebase with mAuth.h() and out of Google with mGoogleSignInClient.q(). firebaseLoginAuthWithGoogle does the same but calls loginAccount. handleSignInResult and handleLoginResult unwrap the task with p(b_2.class) and log e.a() when it fails. pushToken goes through FirebaseInstanceId.l().m().g(...) and reads the token with a(). onCreate builds GoogleSignInOptions with .d, .b and .a.

The problem is purely readability. The behaviour is fine, but none of these names say what they do. The listener typing also hides something: the sign-in task is treated as a task of Object, and registerAccount's parameter is typed as l even though it holds a token result rather than a user. I want each call to read as what it is: GoogleAuthProvider.getCredential, signInWithCredential, addOnCompleteListener with an OnCompleteListener<AuthResult>, isSuccessful, getException, getCurrentUser().getIdToken(true) with success and failure listeners, GetTokenResult.getToken, signOut, getSignInIntent, setLanguageCode, and GoogleSignIn.getSignedInAccountFromIntent and getClient. For the options it should be GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build(). ApiException.getStatusCode should replace b_2 and e.a(), and FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener with InstanceIdResult.getToken should cover the push token.

I am keeping this a one-to-one rename and not rewriting the flows. It would be tempting to collapse the anonymous OnCompleteListener classes into lambdas, or to merge the two nearly identical Google auth methods. Doing either would mix a behaviour-neutral change with structural edits and make the result harder to verify. Every call keeps its position, its arguments and its callbacks. The progress overlay is still shown only after the account is obtained. Registration still runs only when dateOfBirth was stored before the sign-in screen started. The error paths still sign out of both Firebase and Google. The other imports with unclear names, such as b.b.a.t and b.d.e.o, are outside this effort, so I leave them alone.

The delicate part is getting each mapping right, because a wrong guess would still compile in places where the signatures happen to match. The option builder's .d, .b and .a must map to requestIdToken, requestEmail and build in that order. The getIdToken(true) argument has to stay true so the token is forced fresh. The typed generics must match what the task really yields: AuthResult for sign-in, Void for sign-out, GoogleSignInAccount for the intent result.

Subclasses use the same names, so they need the same treatment or the build will break or stay inconsistent. The navigation activity's anonymous sign-in, push-token update, logout check via getLastSignedInAccount and onSignOutComplete signature all need it. So do the sign-in screen's password reset and language-code call. Any further call sites across the project still need a look.

For tests, I would pin down behaviour rather than names. A failed Google result should log the status code and not show progress. A registration result should be ignored when no date of birth is set. A failed Firebase sign-in should show the "Login failed:" toast and hide progress. A server error should sign out of both services. The push-token update should contact the server only when the stored token is missing or different.